CommentActivityTest does not run reliably on the current Robolectric setup. A second submit in the same test can be swallowed because the first click has not yet been fully handled. The order list waited on after a result comes back may never lay out. The test should pass deterministically, driving the main looper as the sibling UI tests already do.

In the helper that fills in the comment form, the submit button is clicked and the activity returned straight away. Butterknife's click guard disables clicks and re-enables them with a post to the main looper. Nothing runs that looper in between, so a later performClick in the same test is probably dropped. The simplest fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. A comment should explain why, since the line looks unmotivated otherwise.

After receiveResult, the test waits on waitFor until the tv_btn of row 6 is GONE. The order RecyclerView only lays out on frames, so a plain wait may never see the refreshed row. FriendActivityTest already has a helper, frames, that steps the looper one frame at a time until a condition holds, and AddAddressActivityTest is moving to it too. I'll import frames statically next to orders and text and use it for that wait, rather than write a second stepping loop here. The test should still show isComment becoming "1" on the server and the button hidden once the list refreshes.